The auction item details page breaks when an item's name or short description has a double quote, backslash or line break in it. The page copies these values straight into a script block, so the script fails and the name and description rows never appear. Both values should show exactly as entered, whatever characters they contain.

Right now the page writes a block of script that assigns `aMemberId`, `aName`, `aShortDesc` and `aCatentryId` as double-quoted string literals. It does this with `out.print` on the raw Java values, `newitem` and `auctionItemDesc` among them. Those two are free text typed by whoever set up the item. Any `"` in them ends the literal early, a backslash starts an escape sequence, and a CR or LF splits the string across lines. The result is a script syntax error, and then the `document.writeln` calls that build the name and short-description rows never run.

I want to escape these two values for a JavaScript string literal at the point where they are printed, through a `jsEscape` helper. I still need to confirm it exists and can be called from this page. It has to handle at least backslash (first), both quote kinds, CR and LF. I would rather not strip or reject characters, because the user should see their text unchanged. A test should use a name and a description that contain a quote, a backslash and a newline, and check that the script parses and that the rows show the original text.